Some names in the fight code say the wrong thing, and drawing calls are written two ways. The flag set on the first fighter when a fight is built is called `onGround`, but it marks which fighter the player controls. Other names have the same problem: the hitbox getters, the facing flag and a test pause flag. Anchor arguments also mix `Graphics` constants with bare numbers, sometimes in one method. I want names that say what they mean and one anchor style throughout, with no change to behaviour, so the fight code is easier to read and test.

When the fight state is built, the loop over the two fighters fetches each `Fighter2` from the pool, sets `fighter.onGround = i == 0`, and gives it its guard sprite. That flag is true only for index 0, the player's fighter, and false for the opponent. It has nothing to do with the ground. The name hides its real job and could easily be confused with a real airborne check. `FightTest` asserts `fighters[0].onGround` is true and `fighters[1].onGround` is false, so the test reads as a claim about physics when it is really checking who is player-controlled. I'll rename the field to `playerControlled` in `Fighter2` and at every use.

The same kind of naming fix is needed in nearby code. In `Animation`, `getFrameLength` and `getFrameOffset` return edges of the attack box and the body box; their own doc comments already say so. They become `getAttackBoxEdge` and `getBodyBoxEdge`. `hitTest` in `GameCanvas` calls them, so its calls and its comment change too. The facing flag is true for direction -1, which the `Animation` comment says is facing left, so `facingRight` becomes `facingLeft`. The test hook `blocked2` that keeps the opponent still becomes `localPause`. Every caller of these names has to move in the same step or the build breaks, so I'll search the whole project for each old name, not only the files I'm already editing.

Next, the anchors. This file already passes bare numbers in places, such as `i == 0 ? 20 : 24` for the rage icon and the win marks. Right beside them are `Graphics.TOP | Graphics.LEFT` and similar. `TextBox`, `ImageLoader`, `Tutorial`, `Animation` and `GameCanvas` show the same mix. I could go the other way and turn every literal into named constants. But the numeric form is already used in conditional anchors, and I'd rather have one style than two, so I'll write them all as numbers. The mapping has to be exact: TOP|LEFT is 20, HCENTER|VCENTER is 3, TOP|HCENTER is 17, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36, VCENTER|LEFT is 6 and VCENTER|RIGHT is 10.

The risky spots are the unusual combinations. These are the background image at 36, the mirrored arrow drawn through `frame.drawRegion` at 6, and the right arrow at 10 in the character choice screen. A wrong value there would shift a sprite, or throw `IllegalArgumentException` for an invalid anchor, only on that one screen. The `drawBar` and `drawText` helpers take the same anchor ints, so they follow the same mapping. Once no constant is left in `Animation`, its `Graphics` import becomes unused and can go. Here `Graphics` is still the parameter type of every draw method, so the import stays.

None of this should change behaviour. The field rename keeps the same assignment, `i == 0`. The anchors are the same integer values, and the box getters keep the same bodies that delegate to `boxEdge`.

The test in `FightTest` should pin down the fighter roles under the new name: `fighters[0].playerControlled` is true and `fighters[1].playerControlled` is false. The tests that freeze the opponent need to set `localPause` instead of `blocked2`. The existing round and loss tests then act as the regression check that hit detection still works after the getters are renamed. On screen, the round banner, the HUD, the pause menu and the choice screen should look exactly as they do now. That is worth a quick look in the emulator, because no test covers pixel placement.